Loading a sprite through SpHelper.loadScaledDrawable can hand back a drawable whose bitmap is already recycled. This happens when the requested size matches the sprite's decoded size. On Android, Bitmap.createScaledBitmap returns the source bitmap itself when asked for the same dimensions, so the later cleanup destroys the bitmap the drawable still uses. Drawing that sprite then fails. A sprite requested at its own size should come back usable, and a test should guard this behaviour.

Right now loadScaledDrawable decodes the decrypted bytes into decodeByteArray. It wraps the result of Bitmap.createScaledBitmap(decodeByteArray, size, size, true) in a BitmapDrawable and then always calls decodeByteArray.recycle(). The recycle is there to free the intermediate decoded bitmap. The platform documents that createScaledBitmap may return the source when the size already matches. In that case the drawable's bitmap and decodeByteArray are the same object, and recycling one recycles the drawable's bitmap. The fix I want is the least invasive one: recycle only when bitmapDrawable.getBitmap() is a different object from decodeByteArray. I'd rather not compare dimensions myself. An identity check follows whatever the scaler actually returned, and a size comparison would guess at the scaler's behaviour. I'll leave a short comment saying why the guard exists.

The test is the awkward part. Robolectric's default bitmap shadow probably always builds a new bitmap, so the bug wouldn't show. I plan to use the LEGACY graphics mode and a small shadow extending ShadowLegacyBitmap. Its createScaledBitmap returns src when the width and height match and otherwise delegates to the legacy implementation. The test loads the first fish sprite from the zys assets at 64. It then asserts that the width is 64 and that the bitmap is not recycled. That assumes the sprite decodes at 64 under this configuration, so I should check that the existing 50-pixel test and the assets agree. If the decoded size isn't 64, the shadow takes the delegating path and the test passes without testing the same-size case.

Bitmaps produced at other sizes still get their source recycled as before, so memory use doesn't change in the common path.